The mapper has no way to build a binding from a single inflated root view. Asking it for the binding of one of its layouts never reaches the per-layout binding code, so screens and list items that inflate through data binding get no binding object. The mapper should return the right binding for any layout it knows, return null for layouts it doesn't handle, and fail loudly when a known layout's view lacks its tag.

Today the class keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 191 that maps layout resource ids to small int codes starting at 1. Its comments already describe getDataBinder as the consumer, with a missing key reading back as 0, which no constant uses. But nothing overrides the single-view getDataBinder(DataBindingComponent, View, int), so the table is never used for that path. I'll add that override. It reads the localized id from the table and returns null unless the value is positive. For a known id it reads view.getTag() and throws a RuntimeException with "view must have a tag" when the tag is null, since the generated binding impls need it to pick a variant. It then dispatches to the per-range helpers.

I am splitting dispatch by (localizedLayoutId - 1) / 50 into internalGetViewDataBinding0 through 3 rather than using one large switch over every code. That keeps each method a manageable size, and four buckets of 50 cover a table of about 191 entries. I still need to confirm those four helpers exist with the (component, view, id, tag) signature and cover the same ranges. An index outside 0..3 falls through to null. The lookup also has to be populated in a static block, and the new imports for View, DataBindingComponent and ViewDataBinding are required. Tests should pin down three things: an unmapped id returns null, an untagged view for a known id throws, and the ids at bucket edges (50/51, 100/101, 150/151) reach the correct helper.